The app-state flag that the article list checks is called `isLocked`, but it actually means "the list is showing search results". That name misleads anyone reading the grouping, loading and toolbar code. It should be named for what it means, and no behaviour should change.

In this loader, `isLocked` gates two things. Feed or date section headers are inserted only when it is false and `articlesGroup` is non-zero. After loading, `searchBeginFrame` is hidden when it is true and `articleList` is non-empty. The other readers treat it the same way: no grouping, a loading item for a fresh list, and keeping the list on reload. The places that reset it sit beside `searchQuery = ""`. So the flag is really "search applied", and "locked" hides that.

I'm doing a straight rename to `searchApplied` across every reader and writer, including the field declaration and wherever a search sets it to true. That still needs a check. I'm not adding a derived check such as a non-empty `searchQuery`, because the two could drift apart in timing. Comments that say "locked" or "unlocked" get reworded too. Since the conditions stay logically identical, a test should pin down that grouping headers are skipped for search results, and that the search-begin frame hides once results arrive.